The mesh class in our 3D renderer has names that say the wrong thing, and that makes scene code like the roller coaster setup hard to read and easy to get wrong. The class is called as if it were a renderer. Its view-space vertex array is called "particles". The link to the next mesh is called "parent". The calls that turn triangle edge outlines on and off read as if they set opacity or gloss. The call that turns off back-face culling reads as if it stops drawing. I want every name to match what the code does, with no change to behaviour or output.

The roller coaster scene talks to meshes through `SceneRenderer3`. It writes texture coordinates into `particles[cellIndex].texU`/`texV`, walks the mesh list with `currentMesh.parent`, and reads `particles[114]` to place the camera. When it builds the rails it calls `disableDrawing()`. Later it colours every mesh with `setOpaque()` and `setTriangleGloss(0xFFFFFF)`, then calls `setTransparent()` on the first mesh only. Inside the class, `setOpaque` and `setTransparent` create a `Marker` and then call `setTriangleOpacity` with 1000 or 0, and that writes `edgeStyle` on every triangle. `setTriangleGloss` writes `edgeColor`. So these calls only ever touch edge outlines, not fill opacity or shininess.

The root cause is naming and nothing else. `parent` is really a singly linked "next" pointer; the loops follow it until it is null. `particles` holds per-vertex data with texture coordinates and positions that the camera samples after transform, which makes it a view-space vertex array. `disableDrawing` clears the `drawing` flag. From how the rails use it, a two-sided strip that has to show from both sides, that flag is probably the back-face culling switch, and the renderer's use of it still needs a look to confirm. The same goes for other fields. `lightDirection` is set to (1, 1, 1) through two aliases, and its existing comment notes that this is not unit length. It reads like a per-axis scale. `edgesDirty`, `edgeFlags`, `running`, `xOffset` and `yOffset` probably stand for outlining state, edge use counts, a normals-dirty flag and outline colour and thickness. I need to check each one against its uses before I rename it.

I want a real rename and not old names kept as thin wrappers around new ones. Wrappers would leave two vocabularies in the code, and the wrong one would keep showing up in new scene code. The methods are small and final, so renaming them moves no logic. I will also simplify the aliased `dir`/`dir2` writes in the constructor into plain assignments on the renamed field. It ends with the same three components set to 1.0, so nothing changes in behaviour.

Edge cases are about keeping behaviour exactly as it is. The order in `buildScene` has to stay the same. The loop gives every mesh edges and a white edge colour. Then the first mesh has its edges hidden. Then `currentMesh` is left on the second mesh, because `render` reads view vertex 114 from it on the first frame. The `splineMesh` local has to keep its captured reference, because later `addMesh` calls repoint `currentMesh`. I will update the comments that mention particles or parent so they use the new terms.

The rename reaches past this file. `Scene3D` exposes `meshes` and `currentMesh` and needs its field types changed. The same goes for its `addMesh`/`findMesh` and for `PointLight.addTarget`/`isNotOwnedBy`, which take meshes. `RenderScene` walks the list through `parent` and samples `particles[602]` on GeoSphere0, so it needs the same treatment. `Scene3DTest` builds meshes directly and calls `disableDrawing`, `setOpaque` and `setTriangleGloss`. I should also search for `setTriangleTint` and every other renamed member across the project, so nothing still uses an old name.

For tests, I want the existing ones to keep passing with only their identifiers updated. That pins down that behaviour is unchanged. The edge-drawing test in `Scene3DTest`, which turns off culling, shows edges and sets a white edge colour, is the most direct check that the renamed calls still write `edgeStyle` and `edgeColor`. The point-light ownership test checks that the renamed type still works with `addTarget` and `isNotOwnedBy`. Comparing rendered pixels for the roller coaster scene before and after would confirm that the whole chain renders the same.